Our test suites each carry their own copy of the "wait until a condition holds while pumping the paused main looper" helper, and the copies have drifted: the UI tests' version orders sleeping and idling differently and skips a last idle before asserting. I want one shared wait with identical behaviour everywhere, so timing-sensitive tests behave the same in every package.

Right now the UI base class has waitFor, which loops up to 200 times: it sleeps 50 ms and then idles the main looper, and finally asserts with "timed out". CoreSignInTest, Social and Pay each have a private or package-level await that idles first, then sleeps, and does one more idle after the loop before a bare assertTrue. So the UI version never drains work posted during the last pass, and if the condition is already true it never idles at all, while the others always flush the looper once more before checking. That mismatch is exactly the kind of thing that makes a UI test flaky when callbacks land on the main thread just after the final sleep.

I'll put a single public static await in a small class at the package root, following the idle-then-sleep order with the trailing idle and keeping the "timed out" message so failures stay readable; about ten seconds of total budget stays the same. Each caller switches to a static import, and the now-unused BooleanSupplier and assertTrue imports go where nothing else needs them. UiTest and Social keep their own idle() since other test code probably still calls it. The existing sign-in, web page and entrance tests should keep passing with their waitFor calls switched to await; none of them pins down that the unified wait flushes the looper before asserting.